When the server sends a vehicle whose speed is null or an empty string, the vehicle list crashes while it draws that row. The list should still show the vehicle, with the speed field left blank, so users don't lose the whole screen over one missing speed.

In the list adapter's row binding, the speed goes straight into Double.parseDouble(rowItem.getVehicleSpeed()), and the existing comment already admits this throws when the string is not numeric. An empty string makes parseDouble throw NumberFormatException, and a null makes it throw NullPointerException. So one row without a speed takes down the whole adapter. For the rows that do parse, Math.floor leaves a double, so "42.7" shows as "42.0". I am keeping that exactly as it is, since changing the display format is a separate question.

I'll wrap the parse and setText in a try and catch NumberFormatException. In the catch I set the speed text to "" explicitly, which also clears any old value left on a recycled holder. A pre-check for null or empty would miss other junk like "abc", so catching covers more. The comment needs rewording to describe the new behaviour. The test should load a school vehicle whose speed is "", wait for the list to hold one row, and assert that textViewCurrentSpeedActivity in that row is empty before going on to the info screen.